The adapters and fragments still cast view lookups like `holder.getView(...)` and `findViewById(...)` to their concrete view types. The IDE and lint flag these casts as redundant. We want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In `PackageRouterAdapter.convert`, `ivPackageType` comes from `(ImageView) holder.getView(R.id.iv_package_router_type)`. The lookup presumably infers its return type from the assignment target, so the explicit cast adds nothing but noise. The same pattern appears in `PackageTimeAdapter`, `HelpFragment` and `CatProfileFragment`, so I'll clean them all up together rather than leave the code inconsistent. Dropping the cast lets the compiler infer `ImageView` from the variable declaration, and the runtime check stays the same.

I'm deliberately not touching the surrounding logic, such as the `getIsAdvanced().equals("true")` comparison. This is a pure tidy-up, and mixing in behaviour changes would make it harder to review. A successful build is the main check: if any lookup turned out not to be generic, the assignment would fail to compile. The existing screens should render exactly as before, with the same icon choice and visibility for each item.